TeamUserActivity calls the EventBus through opaque single-letter methods (a, c, d) instead of the library's register, unregister and post. This makes it hard to see when the screen subscribes, unsubscribes or broadcasts team changes. The calls should use the library's readable API names.

In onCreate the activity gets the default bus and calls a(this). In onDestroy it calls c(this). After leaving a team it calls d(team) and then d(teamDetail) with alterStatus set to 3. I can tell what each does only from where it sits: a subscribes, c unsubscribes, d broadcasts. The same cryptic pattern shows up in other activities such as MyTeamActivity, RechargeActivity and MyAllCourseActivity. So this is a naming cleanup across the project, not a behaviour fix. I will map a to register, c to unregister and d to post on EventBus.getDefault(). This file already reaches the bus through getDefault(), so I leave that part as it is.

The behaviour has to stay identical. Registration still happens in onCreate and unregistration after super.onDestroy(). Both posts still go out before finish(), in the same order. The comment saying status 3 has no branch in this screen's onEvent still holds. ButterKnife.bind is called twice in onCreate, and I leave that alone. A test should check that exiting a team still posts a TeamBean with the team id, followed by the detail with alterStatus 3.